The home screen's achievements list builder takes its colour palette as an opaquely named type. Because of that, the Kotlin caller has to force-cast its theme colours through Any before passing them in. The builder should accept the app's theme colour type directly, so callers can pass their colours without unchecked casts.

Today LazyListBuilder stores and accepts its palette as g3.c_2. In StatePanel the caller holds a theme colours object but has to write colors as Any as Palette, using an import alias for g3.c_2. That double cast compiles whatever the real type is and would only fail when it runs. The cause is that the builder's field and constructor declare the unclear g3.c_2 type and not the app's own theme type. I'll change the field and the constructor parameter to app.theme.BocColors, importing it explicitly.

Once the types match, StatePanel passes colors straight in, and the Palette alias import can go. HexagramCanvasDrawer has the same g3.c_2 palette pattern, so I'll convert it too. That includes the local variable in its draw method. Other users of g3.c_2 as a palette probably need a look as well. No behaviour should change. The check is that the project compiles without the casts, with the achievements list and hexagram drawing rendering with the same colours.